The view holder behind the auto-play single banner row is called CarouselHolder2. The name says nothing about what it shows, so it is hard to find and easy to mix up with CarouselHolder. It should get a descriptive name that matches its view type. Every reference needs to be updated so that the adapter, the callbacks and the row-type test keep working.

Right now CarouselAdapter5 inflates single_banner_player for VIEW_TYPE_AUTOPLAY_SINGLE_BANNER_ITEM and builds a CarouselHolder2 from it. That class shows one carousel in singleBannerRecycler and loads its items on demand. The "2" suffix is meaningless next to CarouselHolder, and the row-type map already keys it as "autoPlaySingleBanner". The clean fix is a pure rename to AutoPlaySingleBannerHolder, with no change in behaviour. I am not extracting a subclass or adding an alias, because that would leave two names for one thing.

Besides the class itself, which has to update its TAG, its self-references, openCard, onCarouselDataLoaded and the outer field of LoadCarouselTask, the rename reaches a few other places. In the adapter it touches the import and the constructor call, keeping the same arguments and listener wiring. CarouselRefreshTask2 and CarouselContentCallback6 need new field types and doc comments, and HomeRowTypesTest needs its mapping updated. One side effect: TAG comes from getSimpleName(), so log tags change. The test should still map "autoPlaySingleBanner" to the renamed holder class.